The focus-requester type used throughout the search screens, channel list and detail buttons carries the opaque name g21. Every declaration, cast and parameter that holds one reads as g21, so the search field, the scope tabs and the channel rows are hard to follow. Nothing says the value is what a composable uses to request or move focus. I want that type known everywhere by a name that says it is a focus handle, with no change in behaviour. It matters because most of the TV navigation logic passes these values around, and anyone reading or reviewing it has to guess what they are.

Today SearchScreen and SearchField in this file, like several classes elsewhere, hold values typed as g21. In SearchScreen, contentFocus is taken from the composer's remembered slot or created by xx0.e(composer). A map gets one new g21 per SearchScope entry, and each scope tab later reads its requester from that map through a12.N and passes it to ti.R alongside touchClickable. SearchField keeps two of them: inputFocus for the text input and cardFocus for the surrounding card. The type name tells a reader nothing about any of these roles. The comments beside the code even have to describe it as "one g21 per SearchScope entry".

The need is readability alone. I want one descriptive name for the type, and it has to be used consistently wherever the type appears. A local alias in each file, or a wrapper class around g21, would spread two names across the codebase or add a layer that does nothing. So I am renaming the type itself to FocusHandle. Every reference then changes with it: the casts on the remembered slots, the new calls that fill the focus map, the cast on the result of a12.N, and the comments that name the type.

The rename crosses file boundaries, so everything that touches the type has to move together. ImeSync has a cardFocus field. SearchFieldContent has an inputFocus field and constructor parameter. SearchInput has an inputFocus parameter. CatalogueScreenHolder.primaryButton takes a focusRequester. In ChannelListScreenKt, ChannelRow, ChannelItem and the remembered requesters for watch, list and tab focus all use the type, and ChannelItemRestart has fields and constructor parameters of it too. The type's own declaration, and whatever xx0.e returns, probably need to change as well, and I still need to check for them. Any code reference I miss breaks compilation, so the compiler will point out stragglers.

The edge cases are about behaviour, not naming. The remember slots must keep the same order and the same fallback, xx0.e(composer) when the slot is empty, so the composer's slot table is unchanged. The focus map must still be filled in SearchScope declaration order, with its capacity floored at 16 as the comment says. The unchecked casts stay casts; only the target name changes. None of the flag arithmetic around these values changes.

Because nothing behaves differently, a successful build is the main check. If there are UI tests for D-pad navigation, such as focus moving between scope tabs, returning from the IME to the search card, or the initial focus on a channel item, they should pass unchanged. That shows the requesters are still wired to the same nodes.